The image compressor and many other places refer to the RxJava single and flowable types through the unclear `is` package names `s_2` and `e_2`. The wanted outcome is that the code names them as `io.reactivex.Single` and `io.reactivex.Flowable`, so that readers can follow the reactive code.

In ImageCompressor, the `is.s_2` import is used in two places. One is the source, which wraps the uri list with `s_2.f(uris)`. The other is the declared type of the collected list, `s_2<List<Uri>>`, which comes from `n0_2(storedUris)`. Both uses behave like RxJava's Single: `f` wraps a value the way `just` does. I want to import `io.reactivex.Single` and write `Single.just(uris)` and `Single<List<Uri>>`. The scheduler calls `.j`/`.g`, the `n0_2`/`u_2` operators and the `h_2` observer keep their names for now, because renaming them would widen the scope.

The same rename has to be made consistently in the API interfaces, the repositories, the use cases and the Java database class, or the overrides and call sites will not line up. A check to confirm is that `n0_2` is assignable to `Single` and that `just` matches the old `f`. The compressor should still emit the compressed uri list to `onCompressed`, unchanged.